The presenter behind the personal tab maps menu codes to pages and download states to status text through two long switch statements. Each one restates the same call for every case, so a simple code-to-title mapping reads like control flow, and adding or renaming an entry means editing several near-identical branches. I want both mappings written compactly, so that the correspondence between each code or state and its string is visible at a glance. Behaviour for the codes the menu actually sends, and for every download state, must stay as it is today.

In `toPersonalPage`, 20006 starts `BrowseGoodsActivity`. Codes 20007 to 20010 call `openPage` with the suggestion, service, about-us and help titles. Anything else falls to the default and opens with `personal_favorite`. Apart from 20006, every branch does the same thing with a different string, so the data belongs in a table. I'll keep a static int array indexed by `code - 20005`: favorite at 0, a placeholder 0 at 1 for the browse slot, which is never read because 20006 is handled first, then the four remaining titles in order. The download status switch in the cursor callback also only chooses one of four strings. A chained conditional passed straight to `setText` expresses that without a temporary variable, and keeps the same fallback to `personal_download_pending` for any unlisted state. I prefer this to a map or enum because the codes are contiguous and there are only a handful.

The main edge case is the old default. It sent any unrecognised code to the favorite page, but indexing an array throws for codes outside 20005–20010. I need to check every caller of `toPersonalPage` and confirm that only that range is passed, probably from the personal menu items. If anything else can reach it, I must range-check before indexing rather than accept a crash. The status mapping has no such risk: `STATUS_FAILED` is still the value used when the cursor is empty, and it still maps to the failed text.

Nothing outside this class should need to change. A test should call `toPersonalPage` with each code from 20005 to 20010 and assert the right `openPage` title, or the browse activity launch for 20006. It should also feed each `DownloadManager` status, plus an unlisted one such as paused, through the status update and check the displayed string.